The billing code writes the subscription end date by building a raw state row with a hand-typed key in three separate places. This breaks now that the state store exposes a typed way to save that value, and the credit tile model has renamed its highlight label. Callers that use function-style access to premium status, including the new Robolectric tests, also cannot read it. I want the billing object to compile against the reworked database and tile APIs, with premium status readable in both styles and the stored subscription date unchanged, so the billing tests can run.

Right now BillingManager saves the subscription end date in three spots: the customer-info listener's entitled branch, its not-entitled branch (which stores 0L), and the purchase completion path. Each spot builds a State with type "subscription_until_date" and a long value, then passes it to DBManager.stateDao.insert. That puts the key string in the billing code and spreads it across three copies. The state DAO is probably gaining named setters, and the new service test already calls setSelectedServerName on it. So I'll route all three writes through setSubscriptionUntilDate, passing expiryTime or 0L, and drop the State import. I still need to check the DAO: the setter should write the same key, so that the existing DB premium check keeps reading what we store. I'm leaving the _isPremium assignments that follow each write exactly as they are.

The credit tile entries for credits_150 and credits_1500 pass topTitle for their "most popular" and "best value" strings. The model now calls that argument tag, so the named arguments have to follow. Any UI that reads the label should get the same field, and that needs a look.

isPremium is a Kotlin property backed by a StateFlow. Some callers use it as a function, and BillingManagerTest uses isPremium() in one test and isPremium.value in another. A plain fun isPremium() would clash with the property's JVM getter, so I'll add a function-style accessor with @JvmName("isPremiumFlow") that returns the same flow. AdsProvider does the same thing for isAdsReady and getInstance. The tests should pin down three things. The package order and prices must load, and an unpaid one-time purchase must leave purchasingState at 2, add no credit event, and leave premium false. An approved monthly subscription must reach purchasingState 1 and premium true, and its end date should be stored through the new setter.